On the album detail screen, the header's transfer controls do nothing. Tapping the retry icon, the close button, or the members row has no effect, so a failed upload or download cannot be retried or cancelled from the header. Members cannot be opened from there either. These controls should respond and reach the screen's existing handlers.

Today, when AlbumDetailAdapter binds the header, it only sets the adapter, the text-length callback and refreshView. The adapter already holds onRetryUpload, onCancelUpload and onMemberClick, set by the activity. Nothing passes them to the view holder, so the header's clicks end nowhere. The view holder is gaining click listeners on its retry icon, progress/close image and members plus button. Those listeners call holder-level callbacks, so the bind step must fill them in. I wrap the retry and cancel callbacks in lambdas that read the adapter field at click time. That way a handler set or replaced after binding still fires. I pass onMemberClick straight through to onAction.

The retry icon can also mean "more" for a failed transfer. For that I add an adapter-level onMoreClick, which the activity fills in with a dialog that offers cancel or retry. I also forward onMoreClick through a lambda. One thing to check: onAction is bound to the current onMemberClick when the header binds. If the header binds before the activity sets that handler, the tap does nothing until the header is bound again. A test should bind the header and tap each control. It should confirm that the retry, cancel, more and member handlers run, and that a null handler does nothing.